The Player Explorer can only list players when a profile collection is installed. Without one, people browsing an opening database see no players at all, even though the games name both sides and give their ratings. The explorer should list everyone who appears in those games, each with the highest rating any game gives them and the other profile columns left blank. All of the explorer's sort orders should still work, with ratings sorted as numbers, and so should finding a player by name and typing to jump to a name, just as they do for profiles.

Today `RecordCatalogue` is only a view over a `CatalogueHandle`. Every query goes through the handle. `size()` and the bounds checks in `nameOf` and `cellOf` read `handle.profiles.getRecordCount()`. Names come from `emitFirstField`. `idAt` and `firstMatch` take their order from `handle.sortIndex.buildOrder(orderId)`. `share()` retains the handle, and `close()` releases it. So without a profile collection there is no mapping, and there is nothing for the explorer to show.

The data source can already walk the opening database's games. I am giving the store a `readPlayers()` that returns one six-text row per player: the name first, the rating last, and the middle columns empty. The catalogue then needs a second mode backed by that list. I could build an in-memory profile collection and sort index that imitate the mapped ones. That would mean faking the handle's reference counting and the sort index's table format just to serve a few hundred names. A plain `List<String[]>` next to a null handle is much smaller. Each public method can branch on `rows != null` and keep the callers unaware of the difference.

For the row mode, `size()` becomes the list size, and the bounds checks in `nameOf` and `cellOf` go through `size()` so both modes share them. `idOf` scans the first column and returns 0 when no row matches, as the handle path does. `firstMatch` has to feed the row's name into the same `TextBuffer` the matcher reads, character by character. `share()` can simply hand out another catalogue over the same immutable list, and `close()` must skip the release when there is no handle. The constructor copies the list, so later changes to the caller's list cannot reach a catalogue already open.

Sort orders are the delicate part. I map each order id to a catalogue column: even ids sort ascending and odd ids descending, in pairs over columns 0, 3, 4, 5, 1, 2. I believe that matches what the sort index builds for each id, but that pairing still needs a check against `buildOrder`. The last column holds ratings. Sorted as text, "900" would land after "1200", so it is compared as an integer, with an empty rating counted as 0. The other columns compare case-insensitively. I sort a boxed index stream, which is stable, so ties keep table order, and that is first appearance in the games. An order id outside the table throws `IllegalArgumentException`. `Integer.parseInt` would throw on a rating that is not digits, but `readPlayers()` only writes digits or an empty text there.

In the store, ratings are merged per name with `Math::max` after clamping negatives to 0. A zero becomes an empty cell, and blank names are dropped. Whatever constructs the catalogue must choose the list constructor when no profile collection is installed. That call site still needs a look, as do other implementations of `PlayerExplorerStore`, which now have to provide `readPlayers()`.

A test should build a catalogue from a few rows and pin down these points: ids run from 1 to `size()`, and `nameOf` and `cellOf` return an empty text outside that range. `idOf` finds a name or returns 0. The ascending and descending orders come out reversed from each other. A rating of 900 sorts below 1200 and an empty rating below both. Equal keys keep table order. `firstMatch` returns the first name in the chosen order. A shared catalogue stays usable after the original is closed.